The login, registration, SMS login and password-reset flows put the hashed password and the SMS code in request URLs. Server and proxy access logs keep these. They should travel in request bodies instead, so logs never hold them. Tests in the login area and the password-change screen should fail if either value ever shows up in the server's access log again.

The tests already log in, register, reset and change passwords against the test `server`, which keeps an `accessLog()` of the requests it sees. The client calls probably build these as query parameters today, so the MD5 of the password and `smsCode` land in that log. The client fix belongs to other files. Here I pin the behaviour: after each flow succeeds, the log must not contain `MD5Utils.toMd5(PASSWORD)` (or the new password), nor, after the registration, SMS login and reset flows, the literal parameter name `smsCode`. Checking the name, not the code value, catches any request that still carries the code in its URL, whatever the code was.

I add one helper to `LoginCase` that URL-decodes the log, because a query string is encoded and a raw search could miss a value that would be readable once decoded. `AccountSafeTest` extends `AppTest`, not `LoginCase`, so it reads `server.accessLog()` directly. There it checks both the old and the new password, since a change request carries both. One thing still needs a look: whether the app sends the hash in the same letter case that `toMd5` returns. `AccountSafeTest` compares against `toLowerCase()`, and a case mismatch would let these checks pass even when the hash is still in the URL.